The BLE GATT client misbehaves in several ways around connecting and writing. A connect request made while a connection is already in progress still overwrites the target address. The cache refresh on retries and on close seems to have no effect. The port setup timeout fires on the wrong state: a link that stays connected but never finishes setup is never closed. A device that was already bonded is reported as freshly bonded. After a failed write, queued writes stall. Each of these should behave correctly so that connections are reliable and the reported state is accurate.

Several independent faults sit in the connect, close and write paths. In `connectTo`, `address = deviceAddress` runs before the check that only an idle client may start a connection. A rejected call is logged and ignored, but it has already replaced the address of the connection in progress. I'll move the assignment below that early return. In the retry branch and in the close path, `releaseGatt()` runs before `refreshCache(gatt)`. The refresh probably needs a live client object, and releasing it first likely turns the refresh into a no-op. Swapping the order in both places should fix that. The comment in the close path still holds, since the release still happens before the lists are cleared and the disconnect is reported.

The port setup timer is a timer of `PORT_TIMEOUT`. In its `onComplete`, it calls `closeOnOperationTimeout(1)` only when `connectionState` is not `GATT_STATE_CONNECTED`. That is backwards. A dropped link is handled elsewhere, while a link that is still connected after 8000 ms with setup unfinished is the case this timer should catch. I'll flip the condition to equality and fix the comment. I still need to check that the timer is disposed once setup succeeds. If it isn't, the flipped check would close healthy connections, and I'd have to add that disposal.

For bonding, the bond-state handler sets `bonded` from `BOND_BONDED` alone. So a device that was bonded long before this session looks like one we just bonded. I'll require `bondingInProgress` as well, so `bonded` means "bonded during this connection". Since that flag now matters, it has to be cleared with the other per-connection state in the connect routine, next to `bonded.set(false)`. Otherwise a flag left over from an earlier attempt would leak into the next one. Both `BOND_NONE` and `BOND_BONDED` still go on to `discoverServices()` when discovery hasn't started.

On the write path, when the write call returns false, the code clears `charWritePending` and disposes `writeTimeout`. It never advances the queue, so anything behind the failed write waits forever. Calling `completeWrite()` there probably moves to the next item. I need to confirm it doesn't also re-check `charWritePending` in a way that skips the dequeue.

Tests should cover these cases:
- `connectTo` during an active connection leaves the address unchanged.
- The timeout closes with reason 1 only while still connected.
- A pre-bonded device gives `bonded == false`.
- A failed write lets the next queued write go out.
- The refresh runs against a client that has not yet been released.